In the active friends list, a row's count or timestamp view only ever gets turned on, never off. A row can end up showing the wrong indicator, or both at once. Each row should show exactly one indicator, chosen from that friend's idle time.

In onBindViewHolder the branch on friend.getIdleTime() < 120 sets countView to VISIBLE in one case and timestampView to VISIBLE in the other. Neither branch hides the other view. The code avoids stale state only by calling holder.setIsRecyclable(false), and its comment says as much. That makes each row's correctness depend on the holder always starting from a clean layout. If either view starts out visible, or a holder is bound more than once, both can show. The fix is to make bind set the full state. The count branch sets timestampView to GONE, and the timestamp branch sets countView to GONE and fills in the text.

I keep setIsRecyclable(false) for now and reword the comment so it no longer claims bind only shows views. The same show-without-hide pattern exists in the chat response listener's ago_int check, so it gets the same treatment. A test should bind a friend with idle time below 120, then one at 120 or more, into the same holder. After each bind, exactly one indicator should be visible, and the boundary at 120 should choose the timestamp.